The midlet's setting named `gameMode` does not select a game mode. It holds the engine's thinking-time level: the menu cycles it through three values, and the board uses it to size the search. The misleading name makes the settings code and the AI code hard to follow. Rename it so it says what it controls, with no change in behaviour or saved data.

Right now `CMidlet.gameMode` is an int in the range 0 to 2. It is clamped from `saveData[18]` on load and written back there in `destroyApp`. `MenuScreen` steps it modulo 3 in case 3 and shows it as a character from "148" plus `w[25]`. `BoardCanvas.run` passes `1 << (gameMode << 1)` to `engine.findBestMove`. None of these uses is about a mode of play. The value only scales the search budget, so I am renaming it `thinkTime`.

This is a pure rename. The save slot, the clamp bounds, the modulo arithmetic and the display string all stay the same, so existing saves keep loading. Every reference has to follow: the field declaration and default, load and save in `CMidlet`, both uses in `MenuScreen`, the search call in `BoardCanvas`, and the assertion in `FrameTest` that expects 2. While I'm in `CMidlet`, I'll also tidy `CMidlet.this` to `this` and rename `playSound`'s `keyCode` parameter to `sound`, since that parameter is a sound id, not a key. The existing test checking that the value equals 2 is enough to pin behaviour.